The class that sets up the app's shared OkHttp client and Retrofit instance does not compile. Its builder calls use short names such as a and b, and a converter reference, that do not match the OkHttp or Retrofit APIs. Both the constructor and rebuildRetrofit are affected. Requests should keep the same setup: retry on connection failure, a 20-second connect timeout, a 15-second read timeout, the "language" header, the logging interceptor, JSON conversion through Gson, and RxJava2 call adapting.

Right now the OkHttpClient builder chains .a(true), .a(20, SECONDS), .b(15, SECONDS), and two .a(interceptor) calls. The Retrofit builder uses .a(retrofit2.a.a.a_2.a()) and RxJava2CallAdapterFactory.a(). I can't tell what those names are meant to be from the names alone, and none of them resolve against the library APIs. So I have to rebuild the intent from the argument shapes. The boolean becomes retryOnConnectionFailure. The first (long, TimeUnit) pair becomes connectTimeout and the second becomes readTimeout. That is the same ordering I'm applying in OkHttpRequestSender, where a, b and c map to connect, read and write.

The interceptor calls could be addInterceptor or addNetworkInterceptor. I'm going with addInterceptor because both uses fit the application level: HeaderInterceptor adds the "language" header, and mInterceptor is the logging one. The converter reference is unclear, but the bodies are JSON, so I'll use GsonConverterFactory.create() with its import. I still need to check that the build file declares the converter-gson artifact. The call adapter becomes RxJava2CallAdapterFactory.create(). NullBodyConverterFactory stays registered ahead of Gson, so it still gets the first look at responses. The same Retrofit fix has to go into rebuildRetrofit, which reuses the client and rebuilds only Retrofit.

A test should build the client and check connectTimeoutMillis at 20000, readTimeoutMillis at 15000, and retryOnConnectionFailure as true. Against a mock server, it should confirm that the "language" header goes out on a request, that a JSON body parses through Gson, and that an empty body still reaches NullBodyConverterFactory rather than failing in Gson.